When the found-videos list changes, the browser tab updates its floating button through the hosting activity. If the tab is detached or its activity is gone, that path can crash or update a tab nobody sees. The update should run on the UI thread only while the tab is shown.

Right now updateFoundVideos calls tab.f().runOnUiThread with either a ButtonRevealRunnable, when listAdapter.items has entries, or a FloatingButtonUpdater otherwise. That goes through the fragment's activity, probably what f() returns. The call likely comes from background threads as videos are detected, so it can fire after the tab is detached. At that point the activity may be null or finishing, and the runnable then touches views that are no longer on screen.

I'll post the same runnable choice to tab.downloadButton instead. View.post runs on the UI thread when the view is attached. If it isn't, the runnable is probably queued until attachment rather than run against a dead activity, and there's no activity lookup that can fail. That's better than null-checking f() before every call, since the view's own lifecycle decides. I still need to check that downloadButton is always set by the time detection can call this. A test should pin that updating a detached tab doesn't throw, and that an attached tab shows the reveal when items exist.